The tower stage's result panel gets the player's points wrong. It shows the points before the stage ("시작전 준P"), the points now ("현재 준P") and the gain or loss, but it reads the coins field of the save data, not the field that holds the player's tower points. So the before and after figures and the difference do not match what the player actually earned or spent. The panel should report the real tower-point balance and change.

Right now the stage setup snapshots `GameView.saveData.coins` into `startCoins`. The result panel builds its text from that snapshot and from the live `coins` value. It adds a "$39+" suffix with the difference when the current value is higher, a "$32-" suffix when it is lower, and no suffix when they are equal. The main screen now treats `saveData.encodeKey` as the tower-point balance: its display target at index 1, the step-toward animation and the upgrade-slot affordability check all use it. So this stage should read that same field both when taking the snapshot and everywhere in the result text and comparisons. I'm leaving the local name `startCoins` as it is, because only its source changes. The field name `encodeKey` is unclear, but I'm matching how the other screens use it rather than renaming it now.

The snapshot and the later reads must all use the same field. If I change only one of them, the difference becomes meaningless. The snapshot still runs at the same point in setup, before the checksum is seeded. A test should start the stage with a known `encodeKey`, change it up, down, or not at all, and then check three things: the start figure, the current figure, and that the text gets "+N", "-N" or no suffix accordingly. The other places in the project that still read `coins` as tower points probably need a look too.